In the Salesforce authentication code, the token-response handling uses vague local names: the response body is called `val`, and an `ObjectMapperService` instance is called `objectMapper`, as if it were a Jackson mapper. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Inside `SalesforceAuthenticationService`, after the POST runs, the entity is read into a string named `val`. When the status code is 200, an `ObjectMapperService` is built and stored as `objectMapper`. If `val` is not null, it is parsed into a `HashMap<String, String>`. The logic is fine, but the names are not. `val` says nothing about what it holds. `objectMapper` suggests a Jackson `ObjectMapper` when the object is really our wrapper service. A reader can easily misjudge which `parseJson` gets called.

So I rename `val` to `responseBody` and `objectMapper` to `objectMapperService`. Every use sits inside this try block, so the rename stays local. I will still search the rest of the method for any later read of `val` before finishing. The null check, the status comparison and the `TypeReference` call keep their current behavior. No new test is needed beyond confirming that existing authentication tests still pass.